Writing a review from the older review list screen does not work correctly. The review form lives in the reviews package now. It expects the listing's identifier and its YP identifier under new extra names, and it reports a sent review with RESULT_OK. The review list still launches it with the old "businessId" extra, and it treats a zero result code as a submission. Signed-in users should be able to open the review form from the list, and from the login detour, with both identifiers filled in. After they actually send a review, they should see the thank-you dialog and a refreshed list.

ReviewListActivity opens WriteReviewActivity from two places. One is run(), the search bar callback, when the user is already logged in. The other is onActivityResult for S_REQUEST_USER_LOGIN, after a successful login. Both pass only m_businessId under "businessId". The form now reads "listingId" and "ypId", so it probably gets nothing useful from us. The result check for S_REQUEST_WRITE_REVIEW compares resultCode with 0. That is Activity.RESULT_CANCELED, so backing out of the form currently counts as a submission and shows "Your review has been submitted." The business page has the same mistake in its S_REQUEST_WRITE_REVIEW branch, and I'm fixing it there too.

I'll import WriteReviewActivity from the reviews package. Both launch sites will put m_businessId under "listingId" and m_id under "ypId". m_id is already the identifier we pass to SyndicationRequest.getBusinessReviews, so it is probably the YP id the form wants. The write-review check becomes Activity.RESULT_OK rather than a bare number, so the intent is readable. The login branch still tests resultCode == 0, and I'm not sure that is right. The login screen's contract needs a look before I touch it, so I'm leaving it alone here. The logged-in check on return stays.

A test should drive a signed-in user to the form and assert that the started intent carries both extras. It should also cover both result codes: RESULT_OK shows the thank-you dialog and refetches reviews, while RESULT_CANCELED does neither. The shared signInAnn helper moving into the test base makes this easy to set up.